The radio option row's binding types its view-model LiveData as ItemState, yet the layouts only read theme colours from it: container background, description text colour, radio button tint. It should be typed to the theme colour state so callers pass the same themed LiveData as the other themed rows.

RadioOptionBinding2 declares mViewModelLiveData as LiveData<ItemState> and its abstract setViewModelLiveData takes the same type. The implementing RadioBindingImpl reads only colour values from the LiveData's value: a container background, a description text colour and a radio button tint. The other themed bindings, NoteActivityBinding, ParamInputBinding3 and CollabChatDiscussionBinding2, carry the same variable id 177 and are moving to ThemeColors too. If this class alone kept ItemState, a caller sharing one LiveData across these rows would hit a generic mismatch. The unchecked cast in setVariable would then fail only later, at the point where a value is read.

I change the import, the field and the abstract setter to ThemeColors. I keep the class shape and the inflate path unchanged. RadioBindingImpl has to follow: its setVariable cast, the setter override, onChangeViewModelLiveData and the local variables in executeBindings. Callers that build the LiveData probably need updating as well, and that still needs a look. A test should bind a LiveData<ThemeColors> through setVariable with id 177 and check that the row's background and tint pick up the colours, including after the value changes.